The ShellTest file carries an unused import of rememberScrollState. One test also calls LaunchedEffect by its fully qualified package path instead of importing it like the other Compose runtime APIs. The imports should match what the file actually uses, and the test should read consistently with the rest of the file.

In ShellTest, the test that drives HorizontalSnapNextLambda with a LazyRow sets up a state with rememberLazyListState and a scope with rememberCoroutineScope. It then starts the lambda inside androidx.compose.runtime.LaunchedEffect, written out in full. Meanwhile the import list brings in androidx.compose.foundation.rememberScrollState, which probably nothing in the file uses now. That is likely left over from an earlier version of a test. I'll confirm with a search over the rest of the file before dropping it. The fully qualified call suggests LaunchedEffect was never imported, and spelling it out that way stands out next to rememberCoroutineScope, which is imported normally.

The fix is to replace the stale import with an import of androidx.compose.runtime.LaunchedEffect and use the short name at the call site. I could just delete the unused import and leave the qualified call, but that keeps the inconsistency. This is a cleanup with no change in behaviour, so the test should still run the lambda with -100f and then wait for idle exactly as before.